Across the activities, the error callbacks passed to RxJava subscribe calls are written to receive an ErrorInfo, but subscribe only accepts a callback that receives a Throwable, so these screens probably do not compile. The callbacks should keep their current short form and keep showing ErrorInfo's readable message (and, where they do now, dismiss the loading dialog) when a request fails.

Right now every error argument to subscribe is a lambda such as (ErrorInfo info) -> TShow.showShort(info.getErrorMsg()), or a method reference like this::showInitError whose parameter is ErrorInfo. Subscribe's second parameter is Consumer<Throwable>, so an explicitly typed ErrorInfo lambda does not match it. The untyped ones, like errorInfo -> ... in the settings screen, are inferred as Throwable, and getErrorMsg probably does not exist there. The fix is a functional interface that extends Consumer<Throwable>. Its default accept wraps the Throwable in new ErrorInfo(throwable) and passes it to a single abstract onError(ErrorInfo). Casting each lambda to that interface then satisfies subscribe while the bodies stay the same. I still need to confirm that ErrorInfo has a Throwable constructor.

An abstract class would also work for the wrapping, but it cannot be a lambda target. Every call site would have to become an anonymous class, so I keep that variant only for places that really want one. onError must declare throws Exception, because showInitError, showGetDataError and the others declare it, and the method references must still match. This file has four call sites to cast, plus the import. The same cast is needed in every other activity that subscribes this way. A test should check that a failing request reaches the handler as an ErrorInfo with the expected message, and that AppUtil.alertDialog is dismissed in the handlers that dismiss it.